The view-binder classes for our activities and fragments call Butter Knife through names nobody can read: a binder interface called `i`, a finder type called `f_2` in a package named `a`, and finder methods called `a` and `b`. It is hard to tell what each lookup does, whether it checks the view's type, and whether these classes match the Butter Knife API the rest of the project builds against. I want every hand-written binder, including the convenience recipe list binder, to use Butter Knife's own readable names, with the same view ids, field descriptions and click wiring as now.

Right now `ConvenienceRecipeListActivity$$ViewBinder` implements `i<ConvenienceRecipeListActivity>` and overrides a method named `a` that takes an `f_2` finder, the target and a source object. It returns an unbinder whose constructor does the binding. The constructor assigns eleven fields through `finder.b(source, id, description, Class)`. These are three `FrameLayout`s, seven `Button`s for the meal and brand filters, and the `ListView`. It then fetches the back view with `finder.a(source, id, description)`, stores it, and attaches a `ConvenienceListBackClickListener` that calls `onBackClick`. The logic is correct. The trouble is the vocabulary: `i`, `f_2`, `a` and `b` are unclear names, so a reader has to infer their meaning from the call shapes.

Those call shapes are clear enough to map. The four-argument `b` with a class token is the type-checked required lookup, so it becomes `findRequiredViewAsType`. The three-argument `a` that returns a plain `View` is the untyped required lookup, so it becomes `findRequiredView`. The binder contract becomes `ViewBinder<T>` with `bind(Finder, T, Object)`, imported from `butterknife.internal`. `Unbinder` is already imported from `butterknife` and keeps its name. The description strings such as "field 'layoutEmpty'" and "method 'onBackClick'" do not change. They name the field or method in a failure message, so they must stay exactly as they are.

I considered a lighter option: keep these classes as they are and add thin adapter types named `i` and `f_2` that delegate to the real API. I am rejecting it. It would keep the unreadable names in every binder and add a layer that only exists to preserve them. Renaming at each call site is mechanical, and the compiler catches any call I miss.

The work has to cover every binder in the same style, not just this one. The meal-type description binder, `AppTopMainFragment$$ViewBinder`, `BirthdayInputActivity$$ViewBinder` and the generic `AbsTermsActivity$$ViewBinder<T extends AbsTermsActivity>` all use the same names. Some of them call the three-argument `a` with a view rather than the source as the first argument, to re-check a view already found. That is still the untyped lookup and maps to `findRequiredView` in the same way. Because `bind` is an `@Override`, any binder left on the old signature fails to compile rather than silently skipping binding. I still need to look at how the binders are loaded: whatever code invokes them by reflection or by interface has to expect `ViewBinder`/`bind` and not the old names. I also need to check that `Finder` really offers `findRequiredViewAsType` with this argument order in the Butter Knife version the build uses.

Runtime behaviour should stay the same. The unbinder still holds the target and the back view, the listener classes are unchanged, and the same ids are bound. One edge case stays as it is: some binders bind with a plain cast such as `(Button) view`. That cast still throws if the layout uses a different widget for that id. This change is about naming, so I am not touching those casts.

A test should inflate the convenience recipe list layout, run the binder's `bind`, and assert that all eleven fields are non-null and of the declared types. It should then click the back view and confirm `onBackClick` reaches the activity. A second check should bind against a layout missing one id and assert that the error message contains the matching description string. That pins down that the field names still reach the failure report.